Opening the collaborators screen from the results screen is broken. The code names a transaction type that the screen manager does not hand back, and it places the collaborators view into a container the main activity layout probably lacks. The view should replace the results in the activity's real container, and Back should return to the results.

Today the handler that opens CollaboratorsFragment stores the result of getScreenManager().beginTransaction() in a ScreenTransaction. The fragment manager's transactions are FragmentTransaction objects, so that declaration probably does not compile. It then calls replace with R.id.main_container. The main activity layout, as the layouts test describes it, holds fragment_container, so the replace would have nowhere to attach. I could add a main_container id to the layout or introduce a ScreenTransaction alias. I would rather match what already exists: declare a FragmentTransaction and target R.id.fragment_container, which the layout promises. Other callers that still use main_container need a look.

The addToBackStack(null) call stays, so Back should pop the collaborators view and bring the results back. That leans on the fragment manager's back-stack handling, which is changing alongside this. The layouts test pins that activity_main contains fragment_container. A further test should check that opening collaborators puts the fragment into that container under its simple class name, and that Back restores the results.